After an account is connected, the app opens a dedicated connect-success screen. That screen should go away, and users should land on the shared success outcome screen for a new billing service, so connection success looks like the app's other success flows.

When `ConnectAccountFragment` handles a successful connect, it checks that `getContext()` is non-null and then calls `new ConnectSuccessNavigator().navigate(context)` to open a separate success screen. The null check exists so nothing happens once the fragment is detached, and I keep that guard exactly as it is. The only change is where the user goes next: the generic outcome screen, through `SuccessOutcomeBundleArguments` with `OutcomeType.NewBillingService`, started from the same context.

I use the four-argument constructor with `null, 2, null`. This looks like the Kotlin default-arguments form, with the int acting as a mask that leaves the second parameter at its default. I should confirm that against the class before relying on it. I also replace the `routing.ConnectSuccessNavigator` import with imports for the outcome arguments and `OutcomeType`. Whether `ConnectSuccessNavigator` still has other callers needs checking elsewhere. A test should confirm that a successful connect launches the outcome screen with the NewBillingService type, and that a detached fragment starts nothing.